Pages that change rooms or devices have no shared way to find out whether the signed-in user's role in the current family is restricted. They also have no shared way to tell the user an action is refused. We need one place for this: a check for a restricted role, the family's standard no-permission dialog, and an "only the home's owner may do this" tip, so every page behaves the same way.

ActivityNavigator today only starts and finishes activities with transitions, and it guards actions behind an alive-activity check. The family role lives behind AbsFamilyService, which callers reach through ServiceLocator by class name. From there IRoleManager exposes isRestricted and showNoPermissionDialog. I'll add static helpers here rather than have each page look the service up itself, which would repeat the cast and the null handling everywhere. A small private lookup returns the role manager, or null when the service isn't registered.

Edge cases: when the service or role manager is missing, isManageRestricted returns true, so management is refused rather than silently allowed. In that case showNoPermissionTip does nothing, since there is no dialog to show. The owner-only tip is just a toast using the family_owner_only_tip string, which still needs to exist in com.example.smarthome's resources. Callers on the room and device pages still need to be wired to these helpers. A test should pin down three things: a restricted role blocks management, a missing service counts as restricted, and the no-permission dialog is requested through the role manager.